The bank details screen has several reliability problems. Tapping submit before a dropdown list (member, bank, district, branch or reason) has loaded can crash the app when it should show the usual "please select" message. After a list loads, the first "Select" placeholder entry can end up holding the values of a real entry instead of its own. Every network call sets up fresh networking machinery that is never shut down, even after the screen closes. A failed write while saving the preview PDF can leave the file open. All of these should be fixed without changing the screen's visible behaviour.

Submission validation in this activity checks each spinner by calling getSelectedItem().toString() and comparing the result with the placeholder label: "Select Member", "Select", or "Select Reason". The comment above it admits the weakness. Each spinner must already have an adapter, because otherwise getSelectedItem() returns null and toString() throws. That is easy to hit. The spinner lists are filled from network responses, so a slow or failed load followed by a tap on submit crashes the screen. I want an unloaded spinner to behave like one still on its placeholder. Each condition gets a null check first, so the user sees the same toast as for an unselected placeholder. I also rewrite the comment to match.

The loaders for member, branch, district, bank and reason all follow one pattern. They set fields on an item variable (memberItem, branchItem and so on) to the placeholder values, add it to the list, add the label to the names list, and attach the adapter. The code that follows probably reuses that same variable to fill in real entries from the response. If so, the object already in the list at index 0 gets mutated, and the placeholder row ends up holding a real code and name. The matching names list would still say "Select", so the two lists drift apart. I am inferring this from how the variables are used, and I should confirm it against each parsing loop. The cheap fix either way is to give the variable a fresh instance (new ApplicationItem3, BranchItem, DistrictItem, BankItem, ReasonItem) right after the placeholder is added. Then whatever happens next cannot touch the placeholder.

Every request method currently calls Volley.newRequestQueue(BankDetails.this). Each call creates a queue with its own dispatcher threads and starts it, and nothing ever stops it. Many calls on this screen therefore pile up running queues that outlive the activity. I would rather have one queue per activity, created lazily through a small getter and stopped in onDestroy before calling super. I considered a process-wide singleton. It would change lifetime semantics for the whole app, though, and the rest of the project would need a look first. A per-activity queue stays local to this file. Stopping it in onDestroy does not cancel in-flight requests, though, so their callbacks can still run against a destroyed activity.

The PDF preview writes the decoded bytes with write, flush and close in sequence. If write or flush throws, close never runs and the descriptor leaks. Wrapping write and flush in try/finally with close in the finally block fixes that. Any exception still reaches whatever handler surrounds it now, and openPreviewPdf still runs only after a successful write. I could use try-with-resources, but try/finally matches the existing style and makes no assumptions about the language level.

Edge cases to think through: stop() on a queue that was never created, which the null check covers; getRequestQueue called after onDestroy, which is unlikely from UI events. After stop the field stays non-null, so a late call would return a stopped queue. That is acceptable for a finishing activity. The validation order is unchanged, so the first missing field still produces its existing message.

For tests, I would pin down that submitting with a spinner that has no adapter shows the matching toast and doesn't throw. After a list loads, index 0 of each item list should still carry the placeholder code "0" and its label. Several request methods should share one queue instance, and destroying the activity should stop it. A simulated write failure should still close the stream.